After a commit, the archive directory transaction walks the destination base directory and deletes every empty subdirectory it finds. That includes empty directories that already existed before the commit, which may belong to the user or other tools. Only empty directories that the commit itself created while moving files into place should be cleaned up. Pre-existing directories, empty or not, must survive, and the base directory must still be kept.

Today the commit moves each staged entry to its destination under normalizedFinalBase. Before each move it calls Files.createDirectories on the destination's parent. Afterwards deleteEmptyDirectories walks the whole base, keeps only directories, sorts them in reverse order so children come before parents, and removes each empty one except the base. The comment at that spot even says empty directories that existed before the commit are removed too. The trouble is that the walk cannot tell directories the commit made from ones that were already there, so an unrelated empty folder under the base silently disappears.

I want to record which directories the commit creates. Just before calling createDirectories, I climb from the destination's parent toward the base and add each ancestor to a Set<Path> field while it does not yet exist. I stop at the base itself, at a null parent, or at the first ancestor that already exists, since everything above that point is pre-existing. The cleanup walk then gets one more filter so it only considers directories in that set. I prefer this to snapshotting the whole tree before the commit because it costs nothing extra for large bases and only touches paths we actually write to. Paths from the walk should match the recorded ones because both are built from normalizedFinalBase, but I should confirm the destinations in the map are resolved against that same base.

The comment has to change to match. A test should pre-create an empty subdirectory under the base, commit entries into new nested directories, and then move every file back out so those directories are empty. It then checks that the new ones are removed, the pre-existing empty one and the base remain, and a pre-existing non-empty directory is untouched.